When a tool is added under an open task in the task tree, the new tool and its children do not show as tree rows when the model's synchronize call returns. Code that looks for the new tool's row right away, such as the task tabs, finds nothing. The newly inserted children of an open node should be visible rows as soon as the model call finishes.

FrameworkTreeUI hooks its own model listener to keep expansion in step with the model. It registers that listener after super.setModel. A model tells its most recently added listener first, so our listener hears of an insertion before the tree's own listener has updated its rows. That is why treeNodesInserted only calls scheduleSync, which defers the expansion sync. So after synchronize returns, the open node's new children are not yet rows. A caller like TasksTabbedPane, which then searches the rows for the new tool, misses it.

I plan to add our listener before calling super.setModel. The tree's listener is then told first, and treeNodesInserted can call syncExpansion directly instead of scheduling it. Keeping the deferral and asking callers to wait a turn of the event queue would push the problem onto every caller. The other listener methods I leave as they are. The test builds a model in condensed mode, where new nodes are open. On the EDT it attaches a JTree with FrameworkTreeUI, adds a tool with a port under the task, synchronizes, and checks that the rows read "root task tool port" within the same call.